The socketBufferHex8AndNonAscii test in CmdPac_1310Test writes out the fully qualified cn.com.torbenia.Tools.SocketBuffer name every time it uses the type. That makes it noisy and harder to read than the rest of the file. It should use the plain class name like other tests, with no change in behaviour.

Right now socketBufferHex8AndNonAscii declares and builds its buffer as cn.com.torbenia.Tools.SocketBuffer in three places: once in the declaration and in both constructor calls. The class already imports cn.com.torbenia.StandInCase and hsmstandin.StandInHsm, so an import is the usual style. I'll add an import for cn.com.torbenia.Tools.SocketBuffer and use the short name. I'm doing the same cleanup for conn.Socket and conn.BaseAPI in NewConnBankApiTest.

Before adding the import I need to check that no other class named SocketBuffer is already imported or declared in this file. A clash would force the qualified name back. That seems unlikely, since the code qualified it only inline. The assertions stay the same. WriteHexInteger(0x12345678, 8) must still give "12345678". WriteString("\u00e9") must still fill a buffer sized to the byte length. The existing test already covers this, so it only needs to compile and pass as before.